The map user pager calls ToastUtils.showToastWithDuration with a bare 1 as the duration when showing the "体力值为0" stamina-empty message. The shop list does the same with a bare 0. These magic numbers hide the intended toast length and are easy to get wrong. The calls should state the duration clearly, using the platform's standard values.

In MapUserViewPager, the branch that runs when the user has no stamina left shows "体力值为0,做任务可以增加体力哦~" through ToastUtils.showToastWithDuration(getContext(), …, 1). The literal 1 is probably meant as a long toast, since Toast.LENGTH_LONG has that value on Android. The call works, but a reader has to know that mapping. The same pattern appears in ShopListActivity, which passes 0 for the "没有更多商家了" message. That one should become Toast.LENGTH_SHORT in the same sweep.

I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast, which this file doesn't import yet. I'm not adding a new constant or enum in ToastUtils. The platform constants already carry the meaning, and the signature probably takes a plain int anyway, though I should check. Behaviour should not change at all: the message, the context and the else branch stay the same. Nothing here is worth a unit test. A quick manual check that the toast still stays up for the long duration is enough.